The follow and unfollow callbacks in NewsSourceHolder override onError with a parameter named just `s`. That makes the error-handling code harder to read than it needs to be. The parameter should get a meaningful name that says it holds the error message. Behaviour must not change: the toast and the 53000 handling stay exactly as they are.

There are two APIExpandCallBack objects in NewsSourceHolder, one per branch of the follow toggle, and each overrides onError(s: String?, errorCode: Int). Each forwards both arguments to super. The first always toasts `s`. The second checks errorCode. On 53000 it hides the tapped view and records status 0 through LocalFollowChangeManager for article.account_id. Otherwise it toasts `s`. The only problem is naming: `s` says nothing, while errorCode next to it is already descriptive. I'll rename `s` to `message` in both overrides and leave errorCode as it is.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype, so this rename only affects readability inside these bodies. Every use of `s` has to move with it: the super call and the toast argument in both callbacks. Missing one would fail to compile rather than change behaviour. LongNewsUserHolder gets the same kind of rename, so the two holders stay consistent. No new test is needed beyond the existing behaviour, where the error toast still shows the message and 53000 still hides the view.